Filtering transfers by document type does not line up with the file-type mapping: the accepted types are collected as strings, while the filter mapping and the transfers' own file type are probably the typed file-type enum. Filtering by document type should match transfers reliably.

Right now getFilteredTransfers walks each DocumentTypeFilterOptions, asks FileTypeFilter.INSTANCE.getFileTypes for its expansion, and adds the results to a List<String>. The list is then only used with contains to decide which transfers pass. I believe getFileTypes yields FileType values, not strings, so the collection's element type doesn't match. Either the code doesn't compile, or a later contains check compares a FileType against strings and never matches. I still need to check which of these it is.

The fix I want is to make acceptedFileTypes a List<FileType>, importing FileType from the contentsdk enums. Converting each value to a string would just add a fragile name-based comparison. The comment about harmless duplicates still holds, so I only reword it. I need to confirm that the contains check later in the method gets a FileType from TransferEntity. A test should show that a transfer whose type falls under a selected option is returned and others are excluded.